When a user picks a medicine from the daily-medicine autocomplete dropdown on the edit profile screen, the chip that gets added can be the wrong medicine. This happens once the list is filtered by typing. The chip should always match the name the user tapped.

The item click listener on macTvMedicine passes the dropdown position straight to setFlowDailyMedicine, which indexes presenter.medicines with it. The existing comment admits this assumes the dropdown order matches the medicines list. That assumption fails as soon as the adapter filters on typed text, because position 0 of the filtered dropdown is rarely position 0 of the full list. The same can happen if setMultiAutoCompleteTextViewMedicine gives the adapter a different list or ordering.

Rather than rebuilding the adapter to mirror presenter.medicines, I'll ask the parent AdapterView for the item at the clicked position. Then I'll find the DailyMedicine whose text equals it and pass that index on. If nothing matches (index -1), nothing is added. That also covers the old empty-list guard. With duplicate names, the first match wins. This assumes the adapter items compare equal to DailyMedicine.text, probably plain strings, which still needs a look. A test should type a filter, tap a non-first suggestion, and check the added chip's text.